The rebook flows on the home screen load their spot differently from the rest of the app. Rebooking a single stay and showing rebook prices across a range of dates both fetch the facility's spot through a plain search call. That call ignores the user's saved payment details and the chosen start and end times. Rebook prices should come from the same transient-spot lookup used elsewhere, so they match what the user later sees at checkout. The favorite-spot toggle should keep reporting analytics exactly as it does now.

Both rebook paths in HomeViewModel launch a coroutine that calls searchRepository.getSpotForFacility with the facility id, the rates request and the fingerprint token. The dates path also passes datesSelected, which is the user's selection or nextDays(30). The result goes to the view, which is checked only after the request returns. That call knows nothing about the credit card repository or the rebook start and end. The shared getTransientFacilitySpots extension takes all of these, so I'll call it in both places and take its first emission with first(). I'm not adding another search-repository overload, because that would leave two lookups to keep in step. For the dates path I convert each selected date with toCalendar() and pass a PowerBookingTime built from start and end, because that is the shape the extension expects. The rest of the dates path, including buildRebookDatesPricesInfo, stays as it is.

first() throws if the flow completes without emitting. Nothing inside these launches catches errors, so I need to check how the extension's flow behaves when a lookup fails. The view-detached case is unchanged: a view gone by the time the result arrives gets nothing.

In the favorite toggle, the collect lambda only called ixleLixAnalytics.trackFavoriteSpot(id, isFavorite, hasDestination, fromScreen). I'm moving that into a named BookingToggleCollector built from the view model, hasDestination, id and fromScreen, probably so the handling can be reused and tested on its own. The onCompletion removal from pendingSpotIds and the error dialog in catch stay in place. Tests should pin that both rebook paths pass the dates, times, credit card repository and token through. They should also check that the toggle still tracks the same id, favorite state, destination flag and screen.